The radio detail comment fragment is cluttered with casts the compiler no longer needs: the presenter is cast to a comment-style presenter every time its comment list is read, and the count listener is cast again right after a type check. These produce redundant-cast warnings and hide the real types. The fragment should read the same data without them.

Right now createMainTalkView and the visibility path that handles pendingListLoad both go through `(getPresenter() as CommentStylePresenter<*>?)?.commentList`. The size falls back to 0 when that is null, and the list is then passed to updateCommentList. This only makes sense if getPresenter once returned a looser type. Along with this, the base fragment's presenter accessor is probably being narrowed so that commentList is reachable directly. Once that holds, the cast adds nothing, and a plain safe call `getPresenter()?.commentList` keeps the same null handling: size still defaults to 0 and updateCommentList still receives null when there is no presenter. I should still look at the other subclasses of CommonCommentFragment to make sure they compile against the narrower type.

In the data-lookup method, `listener` is a local val taken from countListener and already checked with `is OnCommentEventListener`. Kotlin smart-casts it, so the explicit cast is redundant, and the method still returns null in the other branch. Nothing here should change behaviour. A test only needs to confirm that the title is hidden for an empty or missing list and that a pending list load still forwards the presenter's comments.